The assist toolbar's calculator sometimes shows whole results in scientific notation. Typing 3 × 0.1 × 100 and pressing equals shows "3E+1" instead of "30", because the floating-point product lands a hair off 30. Results should always read as plain numbers. Separately, a quick tap on the calculator's delete key can leave a key-repeat queued after the finger lifts, so a stray repeat may fire later. After a tap is released, nothing should be left pending. Both faults make the toolbar feel unreliable, and each needs a regression test.

In CalculatorView the result is printed through long only when rawValue equals its own long cast. 3 × 0.1 × 100 is not exactly 30 in double arithmetic, so it takes the BigDecimal branch. There the value is set to scale 6 and stripped of trailing zeros, which leaves an unscaled 3 with a negative scale. BigDecimal.toString renders that as "3E+1". Switching to toPlainString keeps the rounding and zero-stripping exactly as they are and only changes the rendering. It also covers other large rounded values, which could otherwise come out in exponent form too. I prefer this to widening the whole-number check with a tolerance, which would alter which values count as whole.

In RepeatTouchListener, both DOWN handlers post repeatRunnable with postAtTime using this.pressedView as the token. That field is read before this press stores v into it, so the token is the previous view, or null on the first press. The release probably clears callbacks by the pressed view's token, so that clearing misses a runnable posted under a different token. The result is a repeat left queued after a tap. Posting with v as the token lines the post up with the clear. The removeCallbacks call before posting still keeps a second DOWN from stacking two runnables. I'll fix both DOWN branches and reword the comment, which currently describes the stale-token behaviour.

In AssistToolbarTest I'll add the 3 × 0.1 × 100 sequence and assert "30". After the existing long-press check, I'll pull the listener from the delete view's mListenerInfo through ReflectionHelpers, send a DOWN and then an UP, and assert that the handler has no callbacks for repeatRunnable. That reads handler and repeatRunnable from a test in another package, so I still need to check that those fields are reachable from there.